Two homepage-section DB managers each carry their own helper for closing a statement and result set, and they behave differently. In the role manager, a failure closing the result set leaves the statement open. Resource cleanup should be shared and always attempt both closes.

Today HomepageSectionSetupMgrDB has a private closeQuietly that closes the result set and the statement in separate try blocks and logs failures at FINE. HomepageSectionRoleMgrDB has its own closeResultSet that closes both inside one try, so an exception from rs.close() skips s.close(). It also logs at WARNING through LogMgr. The setup manager already extends BaseMgr, so the natural home for one helper is there, made protected static. The setup manager's existing calls then resolve to the inherited method unchanged. I keep the separate-try version because it closes the statement even when the result set fails.

The role manager does not extend BaseMgr, so its two finally blocks must call BaseMgr.closeQuietly explicitly. That only compiles if both classes share a package, which I still need to confirm. BaseMgr also needs a _logger and the Statement, ResultSet and Level imports. Close failures in the role manager will now log at FINE instead of WARNING. A test should show that a throwing rs.close() still closes the statement, and that null arguments are tolerated.